The AppsFlyer callback overrides in the app proxy and in the module use placeholder parameter names like `s` and `i` for error messages, error codes and generated links. This makes the error-handling paths hard to read and review. The parameters should have descriptive names that say what each value holds. Behaviour must stay the same.

In the app proxy, `onConversionDataFail` and `onAttributionFailure` take a `String s`. The init listener's `onError` takes `int i, String s`. The code only logs these values, passes them to `CallbackUtil.handleCallback` with codes 400 or 440, and stores the message in `initErrorMsg`. Readers have to work out that `s` is an error message and `i` is an error code. I'll rename them to `errorMsg` and `errorCode`. This is a pure rename inside each method. Java override matching ignores parameter names, so nothing else about the SDK interfaces changes.

To stay consistent, the module needs the same treatment. Its init and `logEvent` `onError` listeners get `errorCode`/`errorMsg`. The link generator's `onResponse` gets `inviteLink` and its `onResponseError` gets `errorMsg`. The JSON keys, codes and message strings stay the same. The only risk is missing a use of the old name in a method body, and the compiler would catch that. No new test is needed beyond a build and the existing callback checks. The callbacks should still deliver the same code and message values as before.